Tests that share one process leak state into each other. A survey still pending on the home screen, or the biometrics bottom sheet, can be left over from an earlier test and change how a later test behaves. Each test should start as a freshly launched app would, so results do not depend on test order.

Right now prepararApp in TesteApp logs out any session left in Globals and calls MainFragment.releaseInstance(), because those are static and would otherwise outlive a test. Two more statics have the same problem. Globals.exibePesquisaNewHome holds the home's pending survey. NavigationDrawerFragment.mBottomSheetBiometria holds the biometrics sheet. The InicioTest flow I'm extending has the user answer the survey, log out, log back in from the home, and then asserts that exibePesquisaNewHome stays null. That check only means something if no earlier test left the field set. A stale sheet reference could likewise point at a dead fragment from a previous activity.

Globals.exibePesquisaNewHome is reachable from the test, so I set it to null directly. mBottomSheetBiometria is private, and the fragment has no release method like MainFragment has, so I clear it through reflection instead of changing production code just for tests. The downside is that renaming that field breaks the setup at runtime with NoSuchFieldException, not at compile time. I also update the comment in prepararApp to list both new statics.